The store screen's owned list is supposed to put the items the user has chosen at the top, but no test checks this. Today's test owns only one badge, so order never comes into it. I want the test to own two badges, choose the one that is not at the top, and confirm that it moves to the first row and shows as checked. It should also keep checking that refreshing shows newly granted credits, and that the server refuses to save an item the user does not own while keeping its earlier choice.

The current test buys "badge_star" and clicks row 0 of `store_owned`. It waits until `skuIds` stops loading and checks the saved choice and the checked row. It then sets the pending value to "badge_crown", which the user does not own, and expects `refreshPurchases` to report false while the server's choice stays. Last, it grants "credits_100" and expects the balance and the `store_balance` text to read 110. With a single owned badge, the ordering of chosen items first is never exercised.

To test that ordering, the user has to own at least two items. The crown costs 50 and the star 20, so buying both probably needs more credits than the user starts with. That is why the credit grant and refresh move to the start of the test, before any purchase. The expected balance after the grant becomes 130 instead of 110. I still need to check the starting credits in this file's setup (probably reached through `openStore`) so that this number is right.

After both badges are bought, I expect "Crown badge (50 credits)" in row 0 while nothing is chosen. Clicking row 1 (the star) should save `["badge_star"]`. After that, the star row should read "Star badge (20 credits)" at position 0 and be checked. Checking both the row text and the checked state pins down that the chosen item moved and that the checked mark followed it, not just stayed on index 0. The reason crown comes first before any choice, whether name or purchase order, is unclear, so I only assert what the row helper shows.

Now that the crown is owned, it can no longer stand in for an unowned item in the refusal check. I switch that to "badge_none", which the user surely does not own. The test still expects `saved[0]` to be false and `skuIds.get()` to stay `["badge_star"]`. I rename the test to describe what it now covers: credits refresh, and chosen items come first.